The API-level checks in this activity, and across the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and lint cannot tie the guard to the API it protects. The checks should name the platform version codes instead. This is a readability and maintainability cleanup. Runtime behaviour must stay exactly the same on every device. The other version checks in the app should get the same treatment, so the codebase reads consistently.

In this activity, initView guards the status bar colour call with SDK_INT >= 21, because Window.setStatusBarColor only exists from that level. In changeColor, each case of the switch (0, 1 and 2) guards setBackgroundTintList and the single-argument getColor with SDK_INT >= 23. The logic is fine, but the literals are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Those names say which release the guard is about, and they line up with the API annotations that lint reports.

I'm swapping each literal for its named constant and leaving each comparison operator alone, so on every device the behaviour is identical. I'm not raising the minSdk or removing the guards, even though they are probably redundant on modern devices. The minSdk still needs a look, and that would be a different, behaviour-affecting decision. The comment above the LOLLIPOP check already says "API 21" and stays accurate.

The same pattern appears in other files, and the mapping needs care there. 31 is S and 33 is TIRAMISU. 26 is O. 29 is Q, and that covers the < 29 and == 29 branches in DocumentUtil.renameFile. In DenyPermissionDialog the check is the strict > 29, and it becomes > Q rather than >= R. Keeping the operator keeps the reader's mental model, and the meaning is the same either way. The empty LOLLIPOP blocks in some onStart methods are odd, but they get the same constant substitution. Deleting them is out of scope. No new test is really needed, because the constants compile to the same integers. A build plus a quick check that the colour picker still tints the three stroke buttons covers it.